Three problems show up on the "my published requirements" list. When a requirement is deleted, the row removed afterwards is chosen by its old index, so if the list has reloaded or paged in the meantime, the wrong requirement can vanish from the screen. The empty-list background checks only the latest page, so a final empty page can show the "nothing here" background over rows that are still there. When rows are recycled, they keep the distance label or photo of an earlier requirement. The list should always match what the user actually has.

Today the delete dialog captures `position` and passes it to `delRequest`. The server callback then calls `remove(position)`. The delete is asynchronous, so between the confirm and the reply the user can pull to refresh or load another page, and the adapter's data can be replaced or grown. The stored index then points at a different requirement. I want to take the `RequirementInfo` at `position` when the request is sent, and in the callback remove whatever index that object now has, found with `indexOf`. If the list was replaced and the object is gone, `indexOf` returns -1. I still need to check what `remove` does with that value. It may well need a guard so that it skips the removal instead of failing. Comparing by `getID()` would also work. Holding the object is simpler and matches the same fix in MyCareFragment's `cancleCare`.

The background call after loading passes `response.getData().size()`. That is only this page's count. On a load-more that returns nothing, the list still has rows but the background reports empty. Passing `adapter.getData().size()` ties the background to what is actually on screen, after the page has been replaced or appended.

In the adapter's `convert`, the distance view is made visible when `getRange()` is non-empty but is never hidden otherwise. The photo is loaded only when `getPhotoStr()` is non-null. A recycled holder therefore keeps the previous row's "km" text and image. I add the missing else branches. The first sets `tv_orders_dis` to GONE. The second calls `Glide.clear` on `iv_ordlist_pic` before setting `default_pic`. Clearing first matters, because a pending load for the old row could otherwise finish later and overwrite the placeholder. The same distance-hiding branch is going into MyCareFragment and AllOrderListActivity's adapters, and MyCareFragment also gets the photo reset, so the list screens stay consistent.

For tests, the rebinding case is pinned in OrderTest for the followed list. It uses one row with a range and one without, reorders them, and asserts the first distance view is VISIBLE and the second GONE. A similar test here would bind a rangeless, photoless requirement into a reused holder and check both the distance view and the placeholder. For deletion, a test should confirm a delete, refresh so the indices move before the stubbed reply arrives, and then assert that the requirement with the deleted ID is the one that disappears. Another should load an empty final page and assert that the background is not shown while rows remain.